The collage editor's filter list labels use a hard-coded white for every unselected item. This makes the labels unreadable on a light background, and it ignores the app's colour resources. Unselected filter names should take the shared collage text colour, and the selected name should keep its highlight.

In FilterListAdapter's onBindViewHolder, the name is coloured in one of two ways. If position equals selectedPos, it uses R.color.collage_item_selected through context.resources.getColor. Otherwise it uses Color.WHITE. That literal white is the problem: the collage panels are probably moving to a lighter theme, and white text disappears there. The sibling adapters need the same fix. BlendTypeAdapter and ColorTypeAdapter currently use yellow and white literals, AdjustItemView uses white, and TitleAdapter's selected white becomes black. The other white literals, apart from TitleAdapter's, should read from a single R.color.collage_text resource so the theme can be changed in one place.

My fix is to choose the resource id inside the condition and make a single getColor call, so both branches go through resources. That is cleaner than mixing a resource colour with a Color constant. The collage_text resource has to exist, probably in colors.xml. Once this is done, the Color import may be unused in this file and should be checked. A test should confirm that the selected and unselected positions resolve to the two resource colours, and that selection changes update the label colour.